The chat list tests keep their own private helper that taps the chats tab and waits for the chat history screen. The chat tests have an almost identical private helper. This duplicated navigation should live in one place, so the two test classes cannot drift apart when the way of opening the chat list changes.

ChatListTest has a private static openChats that clicks R.id.chatHistoryFragment, waits for ChatHistoryFragment through Screens.waitFor, and returns the fragment's view. ChatTest has a private openChats that does the same click and wait but returns the ChatHistoryFragment itself. The only difference is the return type. The fragment is the more general result, because a caller can take requireView() from it, while a view cannot be turned back into a fragment.

So I keep ChatTest's version, drop its private modifier so it becomes package-visible, and delete the copy in ChatListTest. The two call sites, in the search test and the paging test, become ChatTest.openChats(activity).requireView(). Both classes probably sit in the same package, which package-private access needs, so I still want to confirm that. Moving the helper into Screens is another option, but it means more churn than this needs. The tests behave the same as before, so no new assertion is needed. Both test classes just need to compile and pass.